The piano roll's lower event lanes have no test coverage. I want a test that confirms drawing in each lane does what users expect. In the velocity lane, drawing over a note should set that note's velocity, and undo should bring back the old value. In a controller lane, after the user picks a controller number, drawing should add controller events of that number. The channel pressure and pitch bend lanes should also add events at the value given by the drawn height, and drawing again in the same spot should change the existing event rather than add a second one.

The test class already covers other MIDI jobs through helpers such as addTrack, drawRegion, tapPianoRoll and longPressPianoRoll. It also inspects a region's events through midiTrack(0).getMidiRegion(0).getAllEvents(). Nothing checks the event lanes under the piano roll, so the job that draws velocities, controllers, pressure and pitch bend is unverified. I plan one test that walks through all four lanes in turn on a single region that holds one tapped note.

To switch lanes I will act the way the lane's choice button acts. That means building a MidiEventTypePane, setting its target and sending the type's value through MidiEventTypeSelectListener.onProgress. Opening the real dialog would take more effort and prove less. I also need a small helper that filters the region's events by MIDIEventType, so each assertion can pick out the NOTE, CC, CHANNEL_PRESSURE or PITCH_BEND event it is about.

I won't hard-code expected values. I'll compute them with the view's getValueFromY, using MidiDrawController.handleRadius as the margin, and a range of 128 for the 7-bit lanes or 16384 for pitch bend. The checks then follow the same mapping the view uses. The edge cases to pin down are these. Undo after a velocity draw should bring back the default of 100. The CC event's data1 should hold the picked controller number, 7 in this case, chosen by clicking "Control Change 7 (Volume)". Channel pressure stores its value in data1, not data2, so I need to read it from there. For pressure, a second long press at the same x should replace the first value, so the first CHANNEL_PRESSURE event must carry the second height. Pitch bend is split into two 7-bit halves, and I'll check it as data1 + 128 * data2.

Whether drawing in the velocity lane really targets the note under x=42 depends on where the tap at 40 places that note. I'll probably want to confirm that against the real layout. Elsewhere, the transport tests get one extra tapTransport on the status bar at the end of the wraparound test. That probably stops playback so it doesn't spill into later tests.